The live class screens (the leaderboard adapter, the chat send and enable/disable handling, the pinned message card, and the loading activity) call our view helpers in a verbose static style, such as ViewExtensions.visible(view) or ViewExtensions.getToDP(1). This reads awkwardly and differs from how the helpers read as Kotlin extensions elsewhere. I want these call sites to use the natural receiver style: view.visible(), view.gone(), imageView.loadImage(url, placeholder), and 1.toDP. Behaviour must stay exactly the same: the same visibility toggles, image loading, badge choice and stroke width.

In the leaderboard adapter, onBindViewHolder goes through the ViewExtensions object for everything. It loads the profile image with ViewExtensions.loadImage when profileImg is not empty. It sets the stroke width of layoutMain with ViewExtensions.getToDP(1). It shows the badge with ViewExtensions.visible for ranks 1, 2 and 3 and hides it with ViewExtensions.gone for every other rank. The same pattern appears in the chat message collector, the enable/disable handler, the pinned message handler and the loading activity. The helpers work as called today. The problem is only readability: the view being changed sits inside an argument list, not at the front of the call. The getToDP spelling is also unclear, because the helper appears to be meant to read as a property on Int.

Since ViewExtensions probably declares these as extension members, the cleanest fix is to import them by member name, ViewExtensions.gone, visible, loadImage and toDP. Then each call site can write holder.binding.ivStudentBadge.visible() or 1.toDP. I prefer this to adding new top-level wrappers or changing the helper file. It touches no definitions and only changes how callers reach them, so the risk of a change in behaviour is close to zero. I use the same four imports in every affected file to keep them consistent. The plain ViewExtensions import stays for now. Where a file no longer refers to it, or does not use all four members, the imports still need a look so lint does not flag them as unused.

The edge cases come from existing logic that must not move. The profile image still loads only when TextUtils.isEmpty(item.profileImg) is false, with R.drawable.ic_user_avatar as the placeholder. In the when on item.rank, the badge is made visible before its drawable is set for 1, 2 and 3, and the else branch still calls gone, so a recycled holder does not keep a stale badge. In the send collector, the spinner and send button swap on Loading. They swap back on Success only when sender_id matches currentUser.id.toString(), and they always swap back on error. The enable/disable handler still calls handleFeatureView only in the disabled branch.

Beyond the adapter, the other call sites are PinnedMessageHandler, which hides cardPinnedMessage on failure, and EnableDisableModelHandler. They also include ClassMessageResponseCollector and the goToLive, showLoading, showClassEnd and showWeakInternetMessage methods in LiveClassLoadingActivity. All of them move to receiver calls with the same targets and the same order. Other parts of the project probably still use the static style and may need the same update later.

A test should pin down that each rank from 1 to 3 leaves ivStudentBadge visible with the right drawable, and that any other rank leaves it gone. It should check that the stroke width equals one dp converted exactly as before. It should check that the send spinner and button toggle correctly for Loading, for a Success from the current user, for a Success from another user, and for an error.